The ad-to-share flow after saving a video is hard to follow. ShareAdListener overrides a callback named c on a base class named d. It checks liveness through an ActivityChecker helper, and the class comment refers to "callback c". Maintainers want names that say what each step does, with behaviour unchanged.

Today ShareAdListener extends AdActivity.d and overrides c(AdNetwork). When that callback fires and ActivityChecker.isAlive(activity) passes, it calls activity.openShare(path). The comment says the screen is finished only when that check passes, right after the share. None of this logic is wrong. The problem is that c and d say nothing about when the call happens, and the class comment only restates the letter. The base class is being renamed to BaseAdCallback with the method onAdDismissed, and the helper to ActivityUtils. So this listener has to follow: new superclass, @Override on the new method name, new import, and a comment saying it runs once the ad step is over.

I keep the body the same: the alive check still guards openShare. SaveVideoActivity changes alongside it, with x2 becoming showAdIfAllowed and y1 becoming isAdReadyFor. It still passes this listener with outputPath. Any other subclass of the old base class, and any other caller of ActivityChecker, probably needs the same renames, which I still need to look for. A test should check that dismissing the ad opens share with the saved path only while the activity is alive.